The generated activity classes look up layouts and view ids through torvafen.android.activity.ResourceIds (Layout and Id), not the standard Android R class. Every such reference, starting with ChildInterestingActivity_, should use R.layout and R.id, so these activities resolve resources through the usual R.

Right now ChildInterestingActivity_ calls setContentView with ResourceIds.Layout.activity_child_interesting after super.onCreate. In its view-binding callback, the a method that takes a holder, it finds the grid with ResourceIds.Id.mInterestingGrid and then runs initViews. ChildFamilyActivity_, ClassAlbumListActivity_, ClassNoticeActivity_ and others use the same ResourceIds indirection. This file writes the names fully qualified, so I only need to replace ResourceIds.Layout with R.layout and ResourceIds.Id with R.id. No import changes here. Files that import ResourceIds need that import swapped for torvafen.android.activity.R.

I keep every resource name exactly as it is, odd spellings like "girdview" included, because the field names have to match the ones in R. I also keep the order: setContentView still runs after super.onCreate, and the grid is still assigned before initViews. I should probably check whether anything still refers to ResourceIds once every activity is switched over. A test should inflate this activity and confirm that gridView is not null after binding.